Setting a state event on a local room does not work today. The room ID is handed to the server unchanged, so a room that exists only on the device never gets a real counterpart, and the request goes to an ID the server does not know. A state event sent to a local room should go to the room created for it on the server, and that room should be created first when needed. This matters because users may change room state before the first message causes the real room to exist.

Right now DefaultSendStateTask takes a RoomAPI and an optional GlobalErrorHandler. It passes params.roomId straight to roomAPI.sendStateEvent and returns the eventId. There is no special handling for IDs that start with DefaultCreateLocalRoomTask.LOCAL_ROOM_ID_PREFIX, so a local room ID goes to the server as is. I plan to inject a CreateRoomFromLocalRoomTask. When the ID carries the local prefix, the task resolves it to the server room ID, creating that room if it does not exist yet, and the state event is sent there. Any other room ID is used unchanged. I want the resolving to happen inside the send task, not in each caller such as DefaultStateService or the live location tasks, because every state write goes through this task and the fix then covers all of them at once.

I am also adding a CryptoService constructor parameter, marked @Suppress("unused") for now. It will probably be needed once state sends in encrypted local rooms need crypto handling. That is an inference, and the wiring in the session module still needs a look so it supplies both new dependencies.

Every test that builds DefaultSendStateTask by hand has to change. That includes the state service test and LiveLocationShareTest. For the create-room task they get a stub that returns the local room ID unchanged. For CryptoService they get a java.lang.reflect.Proxy that errors on any call, so a test fails loudly if crypto is ever touched. While I am in the state service test, it also needs the new DefaultIsAuthenticatedMediaSupported constructor (database, dispatcher, stores). A good test would check that a local ID is resolved before the request and that a server room ID is sent without the create task being called.